The local that holds the remembered state in `DownloadFolderPicker`'s `Evaluate` is named `rememberedfailure`, with no capital letter where the words join. That breaks the usual Kotlin camelCase convention and makes the code harder to read. It should be `rememberedFailure`, and sibling modifiers should match.

In `Evaluate`, `DownloadFolderPicker` calls `rememberSaveable` with the context's `stateSaver`. The result is a `mutableStateOf` seeded from `Swift_initState_failure(Swift_peer)`. Each pass then calls `Swift_syncState_failure` with the holder's value before `super.Evaluate`. The only problem is the local's name, `rememberedfailure`, which glues the prefix onto the lowercase state name. The same pattern shows up in `FileActionsModifier` (`rememberedshared`) and in `InboxActionsModifier`. That suggests the names are probably produced by one shared convention, so I'll fix them everywhere together and not just here.

This is purely a rename of a local val, used in two places in this function. Call order, saver, and sync timing all stay the same. Saved values are matched by call position, not variable name, so restoration is unaffected. In `InboxActionsModifier` the environment local isn't saved at all, so it gets a descriptive name, `modelSupport`, instead of the `remembered` prefix. Existing state-restoration behaviour should simply keep passing. No new test is needed beyond confirming everything still compiles.